The delete-account confirmation view model is hard to read. Its parameters and locals have meaningless one-letter names like z and str, values read from saved state are cast by hand, and the GDPR getter reads its entry through a hard-coded string literal while the setter uses the shared key constant. A later edit to the key could therefore update one side and not the other without anyone noticing. Clean this up so the class reads clearly and reads and writes use the same key, with no change in behaviour.

Today isGdpr reads the saved-state entry with the literal "IS_GDPR__KEY" and casts the result to Boolean, while setGdpr writes through the IS_GDPR__KEY constant. The comment says the two strings are equal, so this works, but nothing enforces it. getCcpaText casts to String the same way. The setters, onCreate and the subscribe callback in getDeleteAccountCcpaText all use names like z and str that say nothing about what they hold. None of this is a functional fault. The risk is that a reader has to check the literal against the constant by hand.

I switch isGdpr to the IS_GDPR__KEY constant so the getter and setter cannot drift apart. I drop the explicit casts and rely on the typed return of getState().get, which is probably generic in the caller's expected type, as a saved-state handle usually is. I need to confirm it compiles without the casts. If get turns out to return Object, the casts have to stay. I rename z to gdpr and str to ccpaText everywhere. I keep the existing null handling exactly as it is. A missing GDPR value still means true. A missing CCPA text still reads as an empty string. The subscribe callback still turns a null response body or null text into "" before storing it. I trim the comment in isGdpr, since its first half only explained the literal. The other comments still describe the code and stay.

No other file has to change, because every public signature keeps its types and the parameter renames are invisible to callers. A test should pin down four things. isGdpr returns true when nothing is stored. It returns whatever setGdpr last stored. getCcpaText returns "" before any successful request. After a response with null data or null text, getCcpaText still returns "".